The client's layout and view-preference code still uses the old preference API. Layouts are opened by tab ID and name, or restored when a tab opens, and user view preferences are cleared at logout. All of this should work against the current preference list calls without changing what users see. Separately, other client code needs to read the domain's password hash algorithm that the server reports at login, and gets null when the algorithm is not known.

The client loads the layout list for a tab by calling getPreference(14, tabId) on the user's view preferences. When it restores a layout it calls apply on the list, and when following a link it looks the layout up with findLayout. At logout it clears all view preferences with clear(). The preference classes now offer getList for the lookup by kind and tab, findByName(name, null) for the lookup by name (the second argument's meaning is unclear, and I pass null), and deleteAllLists for the logout reset. So I switch these calls over. For applying a layout I use LayoutPreferenceList.applyItem. It makes the item the list's current one and then passes it to the component's applyLayoutAction only if the component is a LayoutHandler. A component that is not a LayoutHandler still has its item selected but gets no layout applied, and I should check that this matches what apply used to do. The fallback that casts to DockableComponent when no list is found stays the same.

For the hash algorithm I add a static accessor that reads passwordHash from the ClientSession. It depends on the session already being a ClientSession. Tests should cover four things: a named layout is found through a link, restoring a layout marks it current and applies it, logout empties the preference lists, and the accessor returns what the login gave or null.